In SmisUtil.getStaticTime, the local variable that holds the result is named currentCalendar, yet it is a Date and not a Calendar. This misleads anyone reading or maintaining the method. The name should say what the value is. Behaviour stays exactly the same.

getStaticTime starts with the current time, from Calendar.getInstance().getTime(). If the input string is non-empty, it drops anything from the first "." onward, but only when that dot is past index 0. It then parses the rest with the "yyyyMMddHHmmss" pattern and returns the parsed Date. If parsing throws, it prints the stack trace and returns the current time. The variable that carries this value is called currentCalendar, but its type is Date and it never holds a Calendar. That suggests a type it isn't and makes the method harder to follow.

I'll rename it to currentDate in all three places: the declaration, the assignment inside the try, and the return. That keeps it consistent with the return type. Nothing else in the method changes, so a null or empty input, truncation at the dot, and the fallback to now on a parse failure all behave as before. The variable is local, so no callers are affected. No new test is needed. Any existing test of the parse result and of the fallback should pass unchanged.